The two anonymous BiConsumer callbacks that walk mPrefResIdMap in CameraRenderUINode use the parameter names obj and obj2. That hides which argument is the preference key and which is the view resource id. They should read clearly, with no change in behavior, so the debug seek bar code is easier to maintain.

mPrefResIdMap maps a preference key (cast to String) to a view resource id (cast to Integer). The first forEach hides each CustomSeekBar found by that id in mDebugDisplayView, then the map is cleared. The second forEach passes each key and id to bindDebugSeekBar. In both callbacks the generic names obj and obj2 make a reader check the casts to learn which argument is which, and that makes it easy to swap them by mistake when editing.

I'll rename the parameters to key and id and leave the bodies, casts and raw BiConsumer type as they are. I considered making the map's type parameters explicit or switching to lambdas. Both would mean checking the map's declaration and its other uses, which goes beyond a readability pass. Since only local parameter names change, nothing else needs updating and behavior stays the same. A test would at most confirm that the seek bars still hide and bind the same way as before.